When loading more scenic spots in the hometown scenic list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so items go missing. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now `onLoadMore` adds one to `pageIndex` and then calls `loadScenicList`. Its comment says a failed load does not undo that step. In the result handling, the success branch updates the adapter and turns load-more on only when `lists.size() >= 20`. When there is no usable result, nothing touches `pageIndex`. So a network error on page N leaves the counter at N, and the user's next pull asks for N+1, and page N is never fetched.

I considered moving the increment into the success path, but then the request would need the next index passed in some other way. The simpler fix is to add an else branch to the existing success check that takes `pageIndex` back down by one. I guard it with `pageIndex > 0` so a failed first-page load or refresh can never push it below zero. I also update the comment in `onLoadMore` so it says failures now roll the counter back. A test should make page two fail and check that the next load-more asks for page two again, and check that a failure on page zero leaves the index at zero.